When the mobile operator lookup call fails, the Operator screen only hides the loader and tells the user nothing. If the server returns an empty or malformed body, the app can crash. Both cases should hide the loader and show a "Something went wrong" message.

In `Operator`, the Retrofit callback's `onResponse` takes `response.body()` and calls `res.getMOBILEAPPLICATION().getResponse()` straight away. An error status gives a null `res`, and a body without the `MOBILEAPPLICATION` object gives a null from `getMOBILEAPPLICATION()`. Either one throws a NullPointerException before the "Success" comparison, and the loader probably stays up until the crash. `onFailure` only calls `loader.cancel()`, so a network failure quietly ends the spinner and the user never learns the request failed.

I'll add an early-return guard at the top of `onResponse` that cancels the loader and calls `SnackBar.ShowSnackbar(rl, "Something went wrong", Operator.this)`. I'll use the same call in `onFailure`, so both paths give the same feedback. I'm not adding an `isSuccessful()` check, because the null body already covers the non-2xx case. A null `getResponse()` can still throw, and that needs a look. A test should check that a null body, a missing `MOBILEAPPLICATION` and a thrown failure each cancel the loader and show the snackbar without crashing.